The StartApp launcher always runs with native Robolectric graphics, because the mode is fixed on the class. Users on machines where native graphics do not work, or who simply want a different mode, cannot start the app. The graphics mode should be chosen at launch, and the README start command should show how.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of mvn -B test -Dtest=StartApp uses native graphics. The class annotation fixes this in code, so choosing the mode at launch means removing it. Robolectric also reads a robolectric.graphicsMode system property. I am fairly sure an annotation takes precedence over that property, but I need to check that for the Robolectric version in use. I remove the annotation and its import and put -Drobolectric.graphicsMode=NATIVE in the Javadoc start command next to the existing optional start.obb and start.runs flags. I do not add a custom property of my own, because the built-in one is what Robolectric already understands.

The catch is the default. Without the annotation or the property, Robolectric falls back to its own default mode, which may not be NATIVE. Anything in StartApp that depends on native rendering could break when the flag is left off. The surefire configuration in the pom needs a look to confirm the system property reaches the forked JVM. The README command also needs the same optional flag. A check should run StartApp once with the property and once without, and confirm it starts both times.